The campaign screen and the product detail screens still rely on their own local helpers. They use one to set up WebViews, one to open special pages and other links, and one to load the share thumbnail. The shared framework already has utilities that do this work. Keeping two sets of helpers means two ways of configuring WebViews and routing links, and fixes to one set do not reach the other. These screens should use the shared framework utilities and keep their current behaviour. The special page should still open natively, whitelisted links should still load in place, and sharing should still work when no thumbnail is ready yet.

Right now the campaign activity builds its WebView setup with WebViewConfigurator. It adds a WebViewHandler and calls configure(). When the special page URL is tapped, MyJallevioWebViewClient calls ProductJumper.openSpecialPage(context). The share thumbnail is loaded through ImageLoader5.loadBitmap with a BitmapCallback. The product parameter, details and all-parameter fragments and the online service activity follow the same pattern with their own ProductJumper calls. So these screens depend on local helpers, even though the framework package offers WebViewUtils and PageUtils, and PageUtils is already imported and used here.

The work is to move every one of these screens onto the framework helpers in one pass. I don't want to leave ProductJumper and WebViewConfigurator half-used. For WebView setup, WebViewUtils takes the same (context, webView) constructor and has addHandler. Its entry point is setupWebView() where the old class had configure() or apply(). Its chrome client setter is setChromeClient where the old one was setWebChromeClient. I keep every call in its current order, so settings changed afterwards, such as setUseWideViewPort(false) in the product fragments, still override the defaults. In ProductDetailsFragment, updateSettings() stays where it is.

For link routing I use the PageUtils entry point that matches each use. The special page URL in the campaign activity and the special URL in the product fragments go to PageUtils.startActivityByUrl, and the URL is now passed in rather than implied. In the online service activity, the backto branch and the message-173 path go to startActivityByPrdUrlDefault, which the fallback branch already uses. The old handleUrl check becomes handleTelOrMail. I still need to confirm that startActivityByUrl, when given SPECIAL_PAGE_URL or SPECIAL_URL, opens the same native page that openSpecialPage and handleSpecialUrl opened. I also need to confirm that handleTelOrMail covers every scheme handleUrl caught. If either falls short, links would start going somewhere new, and I'd rather find that before removing ProductJumper.

The share thumbnail moves to ImageUtils.getBitmap with a BitmapResultCallback. The arguments stay the same (URL, false, callback) and the callback is still onPostResult. The existing race stays as it is. The dialog opens at once and shareBitmap may be null or stale when a WeChat target is tapped. The listeners already send without a thumbnail when it is null, so nothing there needs to change.

The comments in the campaign activity and ProductParameterFragment name ProductJumper as the handler for links. They should name PageUtils so they match the code. One comment in ProductParameterFragment still says configure(). The whitelisted path in the campaign activity does not change. setAllowFileAccess2 and loadUrl run only for whitelisted URLs. shouldOverrideUrlLoading still always returns true, with intercepted URLs dropped first. Other files beyond these probably still import the old helpers and need the same treatment before those helpers can go.

A test should pin down four things. Tapping the special page URL in the campaign WebView opens the native page and the WebView does not navigate. A whitelisted URL loads in place and a non-whitelisted one is handed off without loading. Opening the share dialog before the thumbnail arrives still shares without a picture. The product fragments' WebViews keep the wide viewport turned off after setup.